When the item query in the asset store is called, the response only gives us the stores holding that item. We cannot read the item's own details from the same page, so they have to be fetched separately. The item's details should be available from the item query's result together with its stores.

MaterialListEntity is the page model shared by the asset store queries. Besides the totals, it holds three lists: materials for the "all" query, items for the return query, and stores for the item query. It is read-only from the outside, since it has only getters. When the item query's payload includes a description of the item itself, that object has no field to land in, so it is probably dropped during deserialization.

I am adding a single MaterialEntity field, itemInfo, with a getter, and updating the class doc to say the item query fills it. A one-element items list would reuse existing code, but it would blur the distinction the doc draws between the queries. The field must match the JSON key the backend sends, which I still need to confirm.

Other queries leave the field null, so callers must check for null. Whatever consumes the item query still needs a look so it actually reads the new field.

A test should deserialize an item query response and check that getItemInfo and getStores are both filled. It should also check that a response without the key gives null rather than an error.